In MMSearchActivityContract, both the model and presenter versions of getSeniorSearch take two string parameters named add and add21. These names say nothing about what the strings mean. Callers and implementers have to guess, and they could easily pass them in the wrong order. The parameters should be named so the signatures show that they are the start and end of the search time range.

Both interfaces in this contract declare getSeniorSearch with the parameters (String add, String add21, String[] organiseCamearsName). The Javadoc only says "two string criteria," so the names are the only hint to what the values are, and add/add21 give no hint at all. I expect, though I still need to check the implementers and the call sites, that the first is the start time and the second the end time. The presenter's neighbouring method getCurrentTime(String starttime, String endtime) points the same way. I'm renaming them to startTime and endTime in both declarations so the model and presenter stay consistent.

A parameter rename in an interface changes neither the Java signature nor binary compatibility. Implementing classes keep compiling even if they use their own parameter names. So this touches only the contract, though I may align the implementers' names later for readability. The argument order stays the same. There's no runtime behaviour to test. The one thing to verify is that existing callers really pass start before end, so the new names match the actual usage.